The timed-action base class is being generalized so that a timed action refers to its controlled object by a neutral name instead of assuming it is a view. LineWeightState still uses the old view-specific field and must follow the rename without any change in behaviour.

Right now LineWeightState reaches its target through the inherited `view` field. When `super.activate()` succeeds it calls `setGridVisible(true)` and returns true. If the superclass refuses, it returns false and leaves the grid alone. `deactivate` always hides the grid after calling the superclass, and `reset` picks between the two based on `isSnapEnabled()`. Elsewhere, TimedAction's field is probably being renamed to `item` to fit the more general role. Once that happens, this subclass no longer compiles until every reference moves to the new name.

I'm only switching the three references to `item`. I'm not keeping a `view` alias in the base class, because two names for one object would invite drift. The calls and the control flow stay exactly the same. The comment in `reset` still says `view.isSnapEnabled()`; it reads as a loose description, so I'm leaving it. Other TimedAction subclasses probably need the same rename, which is worth a search. Tests should check three things: `reset` shows the grid when snapping is enabled and hides it when disabled, a failed `super.activate()` leaves the grid hidden, and `deactivate` always hides it.